The scan result screen has a couple of readability problems. The boolean that records whether the contact popup has been built is named just `flag`, so readers can't tell what it guards in the "保存到通讯录" click handler or in the window focus callback. The MECARD parsing also has a redundant `toString()` on a substring. This is a cleanup with no behaviour change: clearer names and no pointless calls.

Right now `flag` starts false. In `onWindowFocusChanged` a `while (!flag)` loop calls `initWedget()` once and sets `flag` to true, so the popup is built on the first focus change only. The click handler shows the popup through `popupWindwShowing()` only when `flag` is true. The name says nothing about any of this. The javadoc already describes the field as set after the popup is built, and the nearby comment has to spell out what `flag` means. I'm renaming it `isPopupCreated` and updating those three uses and the comment. I'm leaving the loop itself alone, even though it works like an `if`, because this pass is about names. In `setCard`, `Card.substring(7)` already returns a String, so the trailing `toString()` can go. Short input still throws, as the comment says.

This matches the wider sweep in the other files: stray semicolons after method bodies, needless locals before a return, a redundant cast, and the misnamed `addMusicData`/`removeMusicData`. Nothing observable should change. A check should confirm that the popup is still created once on first focus, that tapping "保存到通讯录" before focus does nothing, and that MECARD fields still parse the same way.